The view binders call a Finder method named only `a` for every field lookup. That name says nothing about what the call does, and it does not tell a required-view-as-type lookup apart from a plain lookup or a cast. The binders should read with descriptive Finder method names and bind the same views as before.

In MessageDetialFrgmUnbinder the constructor fills mRlMessage (an XRecyclerView from R.id.rl_message) and mEmptyLayout (an EmptyLayout from R.id.el_message) through `finder.a(source, id, description, Class)`. Each call is a required lookup cast to the field's type, so it should go through `findRequiredViewAsType` with the same id, the same "field '...'" description and the same class. Only the method name changes. The same rename runs through the sibling binders, and elsewhere the overloaded `a` breaks into `findRequiredView` and `castView`. I keep one descriptive name per operation rather than the overloaded `a`, because an unclear overload makes it easy to mix up the lookup-only call and the cast call.

This binder has no click listeners, so this file needs only the two field lookups. I still need to check that Finder really provides `findRequiredViewAsType` with this signature; otherwise every binder fails to compile. A good test inflates the message-detail layout and checks that both fields are non-null and of the expected types.